The group add/edit contract no longer matches the screen and presenter that use it. Its view and presenter methods (onGroupLoad, onGroupName, showGroupLoading, hideGroup and the rest) describe something else, and it leans on the core MVP Lifecycle/LoadView types. The contract should state the real conversation between the add/edit group fragment and its presenter, so both sides compile against it and the code can be read.

Today ProductGroupEditView extends Lifecycle and declares onGroupLoad and onGroupName. ProductGroupEditPresenter extends LoadView and declares loading, message and show/hide-group calls. The presenter class does none of this. It overrides subscribeEvents and unsubscribeEvents. Its initView calls view.clear, then showCreateTitle when group is null or showGroup otherwise. saveName sends an empty name to showError with a string id. Create and rename call showLoading and finish with showGroupSaved. So the interface is out of step with the code. I'd rather rewrite the contract around the real roles than keep the borrowed Lifecycle/LoadView types, because they add methods nobody here implements.

The view gets setPresenter, showAddTitle, showEditTitle(group), a focus call, showErrorDialog, showMessage, showError(String), show/hide loading, and onSaveSuccess(group). The presenter gets onStart, onStop, initView and saveName. The focus method is named requestCaptcha, which is unclear, so I document what it does. The presenter's calls and overrides must be renamed to match, and the fragment probably needs updating too. The sibling detail, list and select contracts are getting the same treatment.

Tests should pin down three things. A null group leads to showAddTitle and a non-null group leads to showEditTitle. An empty name triggers showErrorDialog and no service call. A successful create or a true rename result calls onSaveSuccess and posts the matching event.